The row-binding code in VideoListAdapter2's getView is full of noise that makes it hard to read. Every findViewById result gets an explicit cast to LinearLayout, ImageView or TextView, the inflated row gets cast to View, and the int position is wrapped in (int)(position) each time it indexes videoItems or videoImages. Linters flag these as redundant casts. The same pattern runs through the other adapters and dialog code. I'd like this cleaned up so the binding reads plainly, with no change to what is shown or how rows behave.

Right now getView inflates R.layout.video_channel_site only when no recycled row is passed in. It casts the result of _inflater.inflate to View, even though inflate already returns a View. It then looks up eight child views: linear40, linear41, linear2, imageview1, textview2, linear10, imageview12 and textview8. Each lookup casts findViewById to its declared type. The position parameter is already an int, yet it is written as (int)(position) when reading the title from activity.videoItems, when loading the image URI through Glide, and when assigning activity.linkAnchor from activity.videoImages. None of these casts does anything. They are leftover ceremony, and linters report them as redundant.

The fix is simply to drop them. findViewById is generic on the compile SDK the project probably targets, so assigning to a typed local infers the type. Dropping the casts changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment through the generic's checked cast. The (int) on position is a no-op, since the argument is already an int, so the list index is unchanged. I am deliberately not touching other things the comments point out, like the null parent in inflate or linkAnchor ending up with the last row's URL. Those are separate behavioural questions and don't belong in a pure cleanup.

The same redundant-cast pattern exists in ChannelAppAdapter, ServerListAdapter, VideoListAdapter, ItemListAdapter, NamperAdapter, ChannelAdapter and HttpCanaryWarning, so I'll clean those in the same pass. That includes simplifying (int) 0xFFFFFFFF and (int)(20d) to plain int literals, since both give the same values. No new test is strictly needed. The existing build should still compile, and a simple adapter test binding a row should show the same title, image and button style as before.